The video page no longer matches the code around it. The gallery source type, the presenter's source field, the app readiness helpers, the network layer and the file loader's pending queue have all been renamed or replaced elsewhere. The video page still refers to the old names, so it no longer builds. I want it updated so it builds and behaves exactly as before. That means the same thumbnail, the same cache key, and the same rules for when a load fails at once, when a cached file is delivered at once, and when a load is sent off or held until the app is ready.

Today `VideoPage` takes a `MediaGallery.SourceDetail` in its constructor and passes it to the `ListItemPresenter` superclass. It reads `category.thumbnailUrl` for the thumbnail and `category.url` for `getLabel()`, which is the cache key for `CachedFileLoader`. `load()` first sets the state to `Loading` and registers `loader.readyListener` through `AppState.addListener`. If `AppState.isReady(true)` holds, there are three outcomes. When `AppState.getCurrent(true)` is null, it fails at once. When a cached file exists, it delivers that file. Otherwise it posts a `LoadTask` to the `TaskQueueImpl`. When the app is not ready, it lazily creates `loader.pendingTasks` and appends a `LoadTask`. The rest of the project has moved on from all of these names, and that is the only reason this page breaks.

I'll do a straight one-to-one mapping and change no logic. The constructor parameter becomes `GalleryItem.SourceDetail`, though I keep the name `category` and still pass it to `super`. The superclass field is now read as `sourceDetail`, with `thumbUri` and `uri`. The readiness calls become `AppUtils2.whenReady(loader.notifyCallbacks)`, `AppUtils2.isLoaded(true)` and `AppUtils2.getHolder(true)`. The queue comes from `AppContext.getNetworkClient()`, is cast to `NetworkClient`, and takes a `loader.new RecommendationsRequest(label, callback)` through `submit`. The pending list becomes `pendingRequests`. I keep the local variable typed as `RequestTypes` and the cast in place, matching the old shape. It is unclear to me why a video file fetch is a "recommendations" request. I need to confirm that this inner class in `CachedFileLoader` really does the file download and is not just similarly shaped.

The method's doc comment needs a small wording update. It should now say that the `notifyCallbacks` runnable is queued on every call, where before the listener was added on every call. I should check whether `whenReady` on an already-loaded app runs the runnable right away or holds it. If it runs immediately, `notifyCallbacks` may drain `pendingRequests` before the branch below runs. The ordering stays the same as before, so I only need to make sure the new helper keeps the old semantics. The lazy null check on `pendingRequests` also stays.

A test should pin down each case. First, a null holder while loaded calls `onLoadFailed`. Second, a cached file for `sourceDetail.uri` calls `onFileLoaded` without submitting anything. Third, a cache miss submits exactly one request. Fourth, when the app is not loaded, one request is appended to a freshly created pending list. Finally, the thumbnail loads from `thumbUri`.